Five data-binding layouts are now used by the storefront screens: fragment_order_options_selector, fragment_shipping_details_bottom_sheet, search_results_map_preview, search_results_map_preview_layout and view_recently_searched_items. The module's binder mapper does not know about any of them. Inflating them through data binding finds no binding, and looking up their tags finds no layout id. The order options, shipping details, map preview and recently searched screens therefore cannot get their bindings. Each of the five layouts should resolve to its binding class and its layout id, just like the layouts already registered.

The mapper in DataBinderMapperImpl works in two directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout id to a private LAYOUT_ constant, and a switch on that constant checks the root view's tag before building the matching BindingImpl. The other direction is the InnerLayoutIdLookup holder, whose sKeys HashMap turns a tag string such as "layout/foo_0" into the R.layout id. For any layout missing from these tables, SparseIntArray.get returns 0, which means "not one of this module's layouts". The tag lookup likewise returns 0 when sKeys has no entry. The five new layouts appear in none of these places, so as far as the mapper can tell they simply do not exist.

Each layout has to go into every one of those places together. That means a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, a case in the switch that compares the exact "_0" tag and throws IllegalArgumentException with the usual message on mismatch, and a put into sKeys. If I miss any one of them, that layout fails in a way that is hard to spot. For example, with a constant and a lookup entry but no case, the switch probably falls through and no binding is created.

For the constant values I'm using 258 through 262. They need to differ from every existing LAYOUT_ value, so I still have to check the full list of constants for a clash before settling on them. Values like 211, 217 and 238 are already taken, so reusing a number is a real risk. The switch would not compile with duplicate case labels, but a clash would still be confusing. Each declaration goes next to its alphabetical neighbour, and each put goes in the matching spot in both static blocks, so the file stays easy to scan.

The new cases call the BindingImpl classes by their fully qualified names in com.torrovik.storefront.databinding. That avoids adding imports to the header and makes it obvious where they live. I still need to confirm that all five classes exist in that package. I also need to confirm that FragmentOrderOptionsSelectorBindingImpl and the others take a (component, View) constructor. ViewOrderTrackingBindingImpl, for instance, takes a View array, so the signature can vary. Two of the tags share a prefix, search_results_map_preview and search_results_map_preview_layout. The checks use exact equals on the full tag, so one cannot match the other.

The capacity numbers have to move in step. The SparseIntArray and the HashMap are both sized to the number of registered layouts, so 206 becomes 211. The three comments that quote 206 are updated to match. I'm relying on 206 having been an accurate count, and I should recount the puts to make sure 211 is exact now. The HashMap comment's reasoning still holds at 211: the table rounds up to 256 buckets, holds 192 entries at a 0.75 load factor, and so grows once to 512. Only the numbers in that comment change.

A test should inflate each of the five layouts through DataBindingUtil and check that the binding is non-null and of the expected BindingImpl type. It should check that getLayoutId returns the right R.layout id for each of the five "_0" tags. It should also check that a view carrying the wrong tag triggers the IllegalArgumentException naming that layout. A count check that both lookup tables hold 211 entries would catch any future case where one table is updated and the other is not.